The work-of-arts list screen gets its view model from the DI container without passing the Fragment that the factory binding needs. The lookup does not match the Fragment-argument factory, so the view model cannot be scoped to the fragment. The screen should resolve its view model from its own fragment, as the other screens do.

Right now MyWorkOfArtsListFragment declares mViewModel with a bare `by instance()`. That asks Kodein for a plain instance with no argument. In myInventoryModule, though, MyWorkOfArtsListViewModel is bound as a factory taking a Fragment, and that factory is being switched to actually use the fragment to scope the view model. So the argument-less lookup probably does not resolve to that binding at all. I also want the argument's type to be exactly Fragment. Kodein matches factory bindings on the declared argument type, so passing `this` with its inferred subclass type could miss the binding.

The fix is to request `instance<Fragment, MyWorkOfArtsListViewModel>(arg = this)` and import androidx.fragment.app.Fragment. Every other fragment backed by a factory gets the same explicit form: CountryFragment, SiteCardsListFragment, HistoryFragment, MyWorkOfArtFragment, SiteCardFragment and ArtworkTagChoiceFragment. A test should open the list screen and check that the view model resolves from this fragment and does not throw at first access.